TagLayout calls text helpers by names the rich-text utility class doesn't offer. Those names are truncate, ellipsize, measureLength and filter. So the label code can't build against it. TagLayout needs to truncate, ellipsize, measure and flatten label text with the width rules this class already uses. That keeps labels consistent with other rich text.

The class already has truncateWithSuffix, which cuts text once its measured width passes cutLength and keeps whole atoms so surrogate pairs are not split. It also has getTextWidth and an ELLIPSIS constant. TagLayout expects different names. I could rename TagLayout's calls, but other callers probably use those names too. Thin delegating methods keep a single implementation of the width rules, so truncate and measureLength simply forward. ellipsize is truncateWithSuffix with ELLIPSIS as the suffix. I'm not sure whether truncateWithSuffix already accepts null text, so that needs a look.

filter is the only helper with new behaviour. Labels must sit on one line, so each run of \r and \n becomes one space and the ends are trimmed. Null gives an empty string, so TagLayout never has to check for it. Tests should cover null, mixed \r\n runs collapsing to a single space, and ellipsize matching truncateWithSuffix with ELLIPSIS, including on a surrogate pair at the cut.